The membership applet carries dead code: local variables that are assigned but never read, redundant string copies and conversions, and stray no-op statements. Compiler and IDE warnings drown out real problems. The clutter should go across the panels, with no change in behaviour.

In UpdateRejoin, both loops that fill Membtypes from outerparent.SMemberships slice each entry twice. One slice, substring(6,36), becomes the description that gets added. The other, substring(0,6), goes into a local mcode that nothing reads. That local is pure noise, so I drop it in both places. The description slice and the order in which items are added stay exactly as they are.

This belongs to a wider sweep of the same kind. Elsewhere there are unused locals like cd, memb and temp, calls like new String(...) and toString() on values that are already Strings, and a bare sValue.length() call. I am deliberately not refactoring the duplicated loops into a helper. The goal is warning cleanup that cannot change behaviour. One edge case I checked: substring(0,6) would throw on entries shorter than six characters. But substring(6,36) already requires at least 36, so removing the shorter slice removes no check that matters. A test should confirm that Membtypes still lists the same descriptions, in the same order, for a given SMemberships list.